The insights screen no longer compiles against the current shared dashboard and launcher code. The fragment still uses the old activity-launcher method names, the old argument names for the search and chat navigator calls, the old global-search view callbacks, and an import path for `registerFragmentResult` that has since moved into the dashboard package. I want the fragment to build against the current APIs while behaving exactly as it does now: it should open search, global search, chat and arbitrary intents the same way, with the same transitions, animations and result handling.

InsightsFragment implements GlobalSearchView and routes every navigation through `activityLauncher`. Today it calls `startWithOptions`, `startWithAnimation`, `start` and `launchForResult`. It calls `mBankingAppNavigator.openPbSearch` with a `mode` argument and `openChat` with `source` and `miawConversationId`. It overrides `showSearchResults(search: String)` and `openGlobalSearch`. It also imports `registerFragmentResult` from `results`. The shared pieces have been renamed or moved, so each of these call sites and overrides is now out of step and the fragment will not build.

The fix is to follow the shared code and not wrap or alias it. The launcher methods become `startActivityWithBundle`, `startActivityAnimated`, `startActivity` and `launchActivityWithResult`, and I keep the same arguments in the same order. The navigator calls take `searchMode`, `by` and `miawSessionId`. I still pass `miawConversationId` from the fragment as the value of `miawSessionId`. I am leaving that local field's name alone for now, even though it no longer matches, so this stays a pure rename. The interface overrides become `showSearchResults(search: String?)` and `openUpliftedGlobalSearch(search: String?, isSpendingCategories: Boolean)`, and the import moves to `dashboard.results.registerFragmentResult`. I could add a compatibility layer that keeps the old names, but that would only spread two vocabularies through the codebase.

The nullability change needs care. `showSearchResults` now receives a nullable `search` and passes it straight to `SearchActivity.createIntent`. I need to check that `createIntent` accepts a nullable search value and treats null sensibly, probably as an empty query. If it does not, the fragment has to default the value before building the intent. Every other path keeps its arguments as they are today: the `0, 0` animation values, the options bundle, the `resultLauncher`, and the chat source string built from `ScreenName.INSIGHTS.label`. Other implementers of GlobalSearchView and users of the launcher probably need the same renames, and those are handled separately.

Tests should pin down the behaviour through the renames. `openUpliftedGlobalSearch` should build a `SearchMode.GlobalSearch` with live search on, the given value, delayed initial query on, and `navigateToResultsOnSelect` equal to `isSpendingCategories`. `launchChat` should pass the insights entry-point source and the stored conversation id to `launchActivityWithResult`. `showSearchResults(null)` should still start `SearchActivity` without crashing. `launchIntent` and `startIntent` should both reach `startActivity`.